When device setup fails at the final step, the app deletes the device the user just paired. Instead, the user should see a "setup failed" message and be able to retry. A related fix: the fragment should stop receiving lifecycle callbacks once it is paused. The retry job should also stop cleanly when it is interrupted.

Right now, when the final setup step reports failure, the else branch calls deleteDevice(). That silently throws away a device the user has just configured, and the waiting page may stay visible with no explanation. I would rather post a long toast with R.string.m_setup_failed through MainToast and call hideWaitingPage(). That way the user knows what happened and can try again. This matches the success branch, which also hides the waiting page. The device record stays in place, so a retry can use it.

There are two lifecycle issues in the same fragment. First, onPause disconnects the device and unregisters the receiver, but it leaves the fragment registered as the LifeManager callback listener. A paused fragment could then be called back and touch getActivity(). I will clear the listener with setLifeCallbackListener(null). I still need to check that onResume registers it again.

Second, the delayed retry callable swallows every exception from Thread.sleep and then calls deviceDriver.retryJobs() anyway. If the task is cancelled through interruption, it should return false without retrying. I will catch InterruptedException separately, before the general catch. Tests should cover three things: a failed setup hides the waiting page and does not delete the device; pausing clears the listener; and an interrupted retry returns false without calling retryJobs.